Stakeout guidance has three faults. Along a line, the design azimuth drifts far too slowly between the start and end azimuths: the interpolation uses the squared base length where it should use the length. The search for a free slot can silently skip occupied points because it reuses whatever filter the shared search state last held. The zoom-to-distance update can crash or read a half-updated result when the result is replaced from another thread. Guidance should show the correct heading, respect occupied slots, and zoom reliably.

In the azimuth interpolation, deltaAz is divided by baseLen2 and multiplied by out.alongDistance. The name and the example comment suggest baseLen2 is the squared base length, so the rate per unit distance comes out wrong by a factor of the length. On a line of length 10 the azimuth barely moves. Dividing by Math.sqrt(baseLen2) gives degrees per unit length. I'll fix the comment example so it stays consistent: length 10, alongDistance 0.5, giving 351. The wrap handling of deltaAz before this point and the final GeoMath.wrapDegrees stay as they are. A test should pin that example and check that the end of the line reaches the end azimuth.

In the nearest-point search, the code sets metric and the min/max distances on the shared state, but the old comment admits filter is left untouched. A filter left behind, probably by calculateByPts, can then hide occupied slots, and the slot looks free. Setting state.filter to null before calling CubeNearestFinder.findNearestPointInCube is the simplest fix. I'll still check whether any caller relies on that filter carrying over; I doubt one does. A test should run a filtered calculateByPts and then this search, and confirm an occupied slot is still detected.

In applyZoomToDistance, result is null-checked and then dereferenced with no lock, so another thread can null it or swap it in between. I'll do the check and the distanceSquaredTo read together under synchronized(this). I'm assuming result is written under the same monitor, which needs a look. I keep getGeodeticLocked outside the block so the lock isn't held across that call. The NaN early return stays as it is.